Quiz question data travels through fields named for an exam paper. The question type sits in passScore, the answer in startTime, the analysis in endTime. That makes the option click handling and answer display hard to read and easy to break. Question data should be read and written under names that say what it is.

In ItemClickHandler.onItemClick, the handler decides between single-choice or true/false ("1" or "3") and multiple-choice ("2") by reading currentQuestion.getPassScore(). That only works because the sync task and the Player query store TClass in passScore. Whoever reads this handler has to know that mapping. PaperInfo is being reshaped around quiz questions: it gets type, answer, analysis, optionCount and questionId, and the old paper accessors go away. So every caller has to move to the new names at once, or it won't compile.

Here only getPassScore becomes getType. The branch logic, the selectedMap handling and the status values stay as they are. The type values stay strings compared with equals, so behaviour is unchanged as long as TClass lands in type both when the XML is parsed and when the QUESTIONS row is read back. I need to check that the rest of the insert in QuestionSyncTask maps TClass from getType. A test should show that single-choice questions keep one selection and multiple-choice questions build up several.